The LDF editor's main form still has casts that do nothing. One casts a schedule command to Frame even though it has just been checked with instanceof and is only passed to a contains check. Another casts the literal 1 to float in the minimum-delay formulas. They add noise and, depending on compiler settings, "unnecessary cast" warnings. The same cleanup is under way in the schedule detail views and the model converter. I want these casts gone without changing behaviour: the frame-deletion check and the minimum delays computed and rounded for each schedule entry kind must stay exactly the same.

Two places in the form carry casts that add nothing. When commands are pruned, the code checks cmd with instanceof Frame and then casts it before calling ldfModel.getAllFrames().contains. But contains takes an Object, so the cast changes neither the overload nor the result, and I can drop it. In the four minimum-delay branches (unconditional, sporadic, event-triggered and the default 8-byte case), delayMin is jitter + 1.4 * (34 + 10 * (frmSize + 1)) * ((float) 1 / baudrate). The result is then rounded up to one decimal with a CEILING DecimalFormat, so that 9.1417 shows as 9.2.

The delay cast is the one that needs care. (float) 1 / baudrate only equals 1 / baudrate if baudrate is already a floating-point type. If it were an int, removing the cast would turn the term into integer division, which gives 0 for any real baud rate and collapses delayMin to the jitter. So before editing I still need to check the local declaration of baudrate in this method. It is probably a float, like the baudrate and jitter locals in the save-configuration and frame-item detail views, which now take the value straight from getBaudrate. If it turns out not to be a float, the cast stays or the local becomes a float. I prefer that to writing 1f, because the goal is to match the sibling classes.

A test should pin down the computed and formatted minimum for known inputs. The 34 + 90 case over 19.2 must still give 9.2, and the sporadic path, which uses the largest associated frame size, needs the same check. It should also confirm that a Frame command whose frame is no longer in the model is still marked for deletion, while one whose frame remains is kept.